The bouncer account ordering still sends pairs of common accounts through CommonAccountComparator. Common-account ordering now belongs to AccountItemComparator, so the bouncer comparator should use that comparator's rules, for both the stored comparator field and the static comparison, and the class doc should say so. Bouncer ordering then stays consistent with the rest of the account list.

BouncerStateComparator keeps a field, firstComparator, built as a CommonAccountComparator. In compare, when both objects are CommonAccount (checked with isAssignableFrom on their runtime classes), it calls CommonAccountComparator.compareAccounts. Two ChildAccount objects go to BouncerItemComparator.compareAccounts. The plan is to point the field, the static call and the class doc at AccountItemComparator instead, using its static compareAccountItems. The CommonAccount cast stays, so AccountItemComparator.compareAccountItems must accept two CommonAccount values, which I still need to confirm. The child-account branch and the later parts of compare stay as they are.

I am not adding a new comparator or wrapping the old one. That would keep two sets of rules for common accounts. Whether CommonAccountComparator still has other callers, or can be deleted, needs a separate look. A test should pin down three things: two common accounts order the same way AccountItemComparator orders them, two child accounts still follow BouncerItemComparator, and a common account against a child account keeps whatever result compare gives it today.